The BLIK input view pulls the verification code from the clipboard through a helper named OwnersData, which says nothing about clipboard reading and suggests it holds user or owner data. The code should make clear that the paste reads a code from the clipboard, with the same paste behaviour as today.

In BlikInputView, pasteCodeFromClipboard calls OwnersData.getVerificationCode(context). If that returns a non-null code, it passes the code to setBlikCode. If it returns null, the fields stay as they are. The behaviour is fine, but the utility's name points readers toward owner data rather than the clipboard. So I am renaming the helper in the util package to ClipboardCode and keeping getVerificationCode with the same signature. Call sites only need their import and receiver updated, and this view keeps its null-leaves-fields-unchanged handling as is.

Outside this view, I need to rename the util object itself. Other callers of OwnersData probably exist, and I'll search the project for them so nothing still points at the old name. There is nothing new to pin down in tests beyond what already exists. Any test that covers pasting should still show that a non-null code fills the fields and that null leaves them untouched, now referencing ClipboardCode.